The "more category" music screen no longer compiles against the current lifecycle and fragment libraries. The view model lazy is built with the old argument shape. The fragment also reaches into the view model's `currentPage` and `pageSize` as raw fields, which no longer matches how the view model exposes them. The screen should build again, obtain its view model the standard way, and keep its paging behaviour exactly as it is.

Right now the constructor calls `createViewModelLazy` with four arguments: the fragment, the Kotlin class, a store producer wrapping `FragmentOwnerProvider`, and a trailing null factory. The newer overload also takes a creation-extras producer between the store producer and the factory. Passing `this::getDefaultViewModelCreationExtras` there is the natural choice. It lets the default factory, which is probably supplied by the Hilt base class, see the fragment's arguments and saved state. It also leaves the factory slot null, so I am not hand-building a factory the base class already provides. The scope stays the fragment's own store, as the comment says. The sibling artist, movie category and movie list fragments get the same fix so every "more" screen builds the lazy the same way.

The paging code touches `currentPage` and `pageSize` directly. Those are probably Kotlin properties now, so Java has to go through `setCurrentPage(0)`, `getPageSize()` and `getCurrentPage()`. The arithmetic must not change. A reload resets the page to 0, swaps in a fresh empty `CategoryAdapter` and requests offset 0. A load-more requests `pageSize + currentPage`. A test should confirm that with a page size of 20 and a current page of 40, load-more asks for offset 60, and that a reload resets the page and requests 0.